The spin wheel does not draw reliably. Items other than the selected one are dimmed, and drawing them probably leaves the canvas in a bad state. Freshly built text items may not lay out at all. The wheel should draw correctly every time, including when its item views are reused.

In SpinAbstractWheelView's draw loop, each item does canvas.save(), translates, and for any i other than 0 also calls saveLayerAlpha for dimming. It then ends with one canvas.restore(). The layer is its own save level, so that restore only pops the layer. The translation stays, and items drift further with each one drawn. I'll keep the count that save() returns and call restoreToCount(saved). That unwinds both levels, whether or not the layer was pushed. Adding a second restore only for dimmed items would work too, but it repeats the i != 0 condition and is easy to break.

Separately, SpinAbstractWheelTextAdapter creates a new TextView with no layout params. layoutItem probably needs them, so I'll give new views MATCH_PARENT width and WRAP_CONTENT height. Reused convertViews keep the params they already have. The test should draw the wheel onto a bitmap canvas after a drag, then draw it again so that the reused item views are exercised too.